In locales that use a comma as the decimal separator, such as German, the health data list renders decimal values like 140.5 with a comma. Values should always show with a period, whatever the device locale, so the list displays consistently.

Right now EasyHealthDataList builds its newFormat field as a DecimalFormat with the pattern "#.##". That constructor uses the default locale's symbols. So under Locale.GERMANY a value like 140.5 comes out with a comma. The other activities, EasyHealthSync, EasyHealthAddResult and EasyHealthUserDetail, build the same formatter the same way. In the add and edit screens the formatted text goes back through Float.parseFloat, which expects a period, so all four need the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. This keeps the "#.##" pattern and only fixes the separator. Formatting by hand or switching to String.format would mean touching each call site. The tests should switch the default locale to GERMANY, reopen the list, and check that a row still reads "140.5/85.0 mmHg". They should restore the original locale in a finally block.